Yesterday's investment earnings ("昨日理财收益") show the wrong amount. When the server sends a value with cents, such as 12.9, the app drops the fractional part and displays 12. Users need the exact figure, cents included, like the other balances on the same screen. Otherwise the earnings shown won't match their real returns.

In InvestMoneyInfo, expMoney is the only money field stored as an int. It is parsed with jsonObj.optInt("expMoney", 0), and the existing comment already notes that optInt truncates a decimal. curMoney, regMoney and totalMoney are doubles read with optDouble, so the fix is to treat expMoney the same way. I'll make the field a double, parse it with optDouble and a default of 0, and change getExpMoney and setExpMoney to use double. I'm not rounding, and I'm not changing the stored type to a string like reservationMoney. Matching the neighbouring numeric fields keeps the class consistent, and it carries the value through unchanged.

Changing the getter's return type affects callers. Anything that assigns getExpMoney() to an int, or formats it as an integer (for example with %d or integer concatenation), needs a look and probably needs to switch to decimal formatting. A test should parse JSON with "expMoney": 12.9 and check that 12.9 comes back. It should also check that a missing key gives 0 and that an integer input like 5 still works.